The recent-data fragment for the Dota/CS esports match screen still reads awkwardly in a few spots. The click handlers name their view parameter "view2". The title layout's visibility is set with bare numbers (8 and 0) rather than the Android constants. The reload callback has a redundant cast on the adapter item and a boolean called "z". I'd like a readability-only cleanup of these spots, so that future changes to the click and filter logic are easier to review. Behaviour must stay exactly the same.

The fragment wires six click handlers: host and away battle clicks for both CS and Dota, plus item and child clicks on the match list. Each takes a BaseQuickAdapter, a View and a position. Every one of them names the View parameter "view2". Only onMatchChildClick uses it, comparing its id to R.id.ll_item_current_league. The suffix says nothing, and in that method it makes a reader stop and look for a "view" that doesn't exist. Renaming it to "view" in all six handlers makes the signatures consistent and the league-toggle condition read naturally.

The two battle-loading paths each end with the same visibility rule. When both safeHostBattleList and safeAwayBattleList are empty, recentTitleLayout is hidden; otherwise it is shown. Today that is done with setVisibility(8) and setVisibility(0). A comment nearby already says "hidden (GONE)", which shows the literal needs explaining. View.GONE is 8 and View.VISIBLE is 0, so using the constants changes nothing at runtime. It just makes the code say what the comment says. I'm not merging the two copies into a helper. That would be a structural change, and this pass should stay a rename-level edit that is easy to check.

In the anonymous callback that reloads the match list, currentMatch is fetched with an explicit (DotaDataMatch) cast on dotaMatchAdapter.getItem(selectedMatchIndex). The other handlers assign getItem results to DotaDataMatch, CsDataBattle or DotaDataBattle with no cast. That suggests the adapter is generically typed, which would make the cast redundant. I'll confirm the adapter's declared type before dropping it. If getItem returned a raw type, the assignment would stop compiling.

The boolean "z" gets the name "filterLeague". It starts true, is set to false when leagueFilterState is not 1, and is passed to setFilterLeague, so the name matches what it feeds. I could collapse it to a single expression comparing leagueFilterState to 1. But I'll keep the existing assign-then-override shape so the logic is unchanged line for line. The rename is the only change.

The edge cases matter only to confirm they are untouched. Each handler's bounds check of pos against zero and the data size stays as it is. The null check on currentMatch stays too; it covers a reloaded list shorter than the old selection. The typeItem skip and the league-view id check also remain. No other file needs to change, since the handlers are private and keep their parameter types. Method references or lambdas that bind them don't depend on parameter names.

There is no new behaviour for a test to pin down. The checks worth having are the existing ones. The title layout should be GONE exactly when both battle lists are empty and VISIBLE otherwise, in both the CS and Dota paths. A child click on the league view should still toggle the filter flag and restore it on the same row after reload. If tests already cover these, they should pass unchanged. The project should also compile cleanly without the cast.